The localization activity test keeps its own private copies of two test helpers. One waits for pending AsyncTasks and runs the main looper. The other turns text into UTF-8 bytes. Both duplicate helpers already in ContentUpdateTest. The two test classes should share one implementation, so that waiting for updates behaves the same in both and can't drift apart.

ContentUpdateTest has two private static helpers. finishUpdates queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, and then, judging from its doc comment, runs the queued results on the main looper. bytes encodes a string as UTF-8. LocalizationUpdaterActivityTest repeats the same latch, await and ShadowLooper.idleMainLooper sequence inline in choose(), and has its own copy of bytes. Any fix to the wait logic would have to be made in two places.

The simplest fix is to make both helpers public in ContentUpdateTest and static-import them into the localization test. The other option is a new shared test utility class. That would be cleaner, but for two helpers it is more churn than it is worth. With the inline code gone, the localization test no longer needs its imports of AsyncTask, StandardCharsets, CountDownLatch, TimeUnit and ShadowLooper. choose() keeps its InterruptedException, because finishUpdates still throws it. Behaviour should stay the same, so both test classes should pass as before.